The water quality run code and its neighbouring geometry and parameter classes are full of explicit casts on values that are already typed through generics or declared return types. Examples include casts to StateVariableIdentifier, RssNode, Double, DssData and WQReachHydro. These casts add noise, hide the real type flow from readers, and are flagged by the compiler or IDE as redundant. The wanted outcome is code that compiles and behaves exactly as before, just without casts the type system already guarantees.

In WQRun the code casts `stateVar.getValue()` to StateVariableIdentifier, `resOutlets.get(i)` to RssNode, `processor.processParameter(...)` to Double, and `value.getValue()` to DssData. Each of these expressions probably already returns the target type: the parameter setting value classes look parameterized on their payload, `resOutlets` is presumably a `List<RssNode>`, and the processor's return type is presumably Double. Since the other files carry the same pattern on `getReachHydro()`, `getResHydro()`, `getNode(0)`, map lookups and stream `toArray` with a `String[]` generator, I am cleaning them up together.

I drop only casts whose source type already matches the target. The `(T)setValue` cast in the processor call stays, because it is an unchecked generic cast that narrows. So do casts on raw iterators, such as `(SubDomain) reachIt.next()` and `(Connection)connectionIterator.next()`, and the `(WQGeoSubDomain) subDom` downcasts. Removing any of those would break compilation or change what the compiler checks.

Runtime behaviour should not change. A redundant reference cast compiles to a checkcast that cannot fail, or to nothing. For the Double result, removing the cast changes nothing about the null check or unboxing that follows. Because these are no-ops, the compiler is the main test. The typed return declarations each removal depends on still need a look to confirm they are what I expect. After that, the existing run and geometry tests should pass unchanged; no new test is needed beyond a clean build with no new warnings.